The chat message model in com.synevik.library is named ChatMessage4. The trailing number is unclear, looks like leftover versioning, and leaks into every file that handles bot parameters, options and message roles. It should simply be called ChatMessage, with its nested types and behaviour unchanged, so the code reads cleanly and the name stops suggesting there are other variants to pick from.

In this container, setInputType takes a ChatMessage4.BotParameters.InputType. If the area is not displayed it shows it, then clears the previous views. It shows a number input for INT (false) and FLOAT (true) and a date picker for DATE, and leaves the area empty for every other type. The same qualified name appears in ChatWarden, HcInputView, BotAction and PlaceholderResolver through pendingParameters, BotOption listeners, MessageRole, stateForType and the BotRequest payload. The fix is a plain rename of the class to ChatMessage. It is not a typealias and not a wrapper, because an alias would keep the old name alive and callers would go on mixing the two.

Here I only change the import and the qualified references. The when branches and their behaviour stay identical. Other code still needs a look for anything that refers to the class by its string name: ProGuard keep rules and reflection. Any public API consumers will also see the name change. The compile is the main check. A test should pin down that INT, FLOAT and DATE still produce their inputs and that other types leave the area empty.